The person-follow dialog crashes in two situations. One is when it is recreated without its static person data, for example after process death, because `sCount` is null. The other is when the follow-status response comes back with an empty body. In both cases the dialog should close, or carry on, quietly instead of taking the app down.

In `onActivityCreated` the dialog reads static fields such as `sPersonName` and `sCount` to fill its views. If the fragment is restored by the system after those statics were reset, `sCount` is null and the code that works out the times string and color probably unboxes or dereferences it and throws. No value is left to show, so the simplest fix is to check `sCount` first and call `dismiss()` and return. Rebuilding the data from arguments would mean changing how the dialog is created, which is a larger change.

In the follow-status callback, `gson.fromJson` returns null for a null body, and the existing comment already says the loop over `map.keySet()` then throws. I will guard the loop with a null check so `hasFollow` keeps its current value and no toast appears. I will also update the comment. Tests should cover a null body, a body containing `sPersonId`, and a restore with `sCount` null.